The payment dialogs and home screens no longer compile against the reworked payment, loading and presenter interfaces. Callback and listener methods have been renamed across these shared contracts, and the implementing classes still use the old names. They need to match again so the app builds and payment and retry flows keep working.

DiscountPayDialog still calls paymentTool.setPayResultListener(this). It overrides retry() for LoadStatusView.OnRetryListener and attachPresenter() for PayContract.PayView. The shared contracts now use different names. PaymentTool registers its listener through setResultListener, which SenSelectPayDialog also switches to. The retry callback is onRetry, as HomeSportFragment's override now reads. The view's presenter hook is setPresenter. With @Override on each method, these old names are probably compile errors, so the dialog has to follow the new ones.

I'm only renaming here. Retry still calls presenter.start(), and setPresenter still stores the presenter, so nothing in the dialog's behaviour changes. Elsewhere, SenSelectPayDialog and GroupTools are being moved to the new PaymentTool and PayManager names, and the LoadingItemDelegate users to its split setters. The other implementers of these interfaces still need a look. Beyond a successful build, a check should confirm that tapping retry still calls presenter.start() and that the PaymentTool result listener still reaches the dialog.